Across the app's adapters and fragments, API responses are checked for success by comparing the "Status" field in the "Meta" object against a bare 0. This literal is scattered through dozens of response handlers, which makes the meaning unclear to readers and means any future change to the server's success code would require hunting down every copy. Success checks should refer to one named, shared definition.

In this adapter, three handlers do the same thing: they read the "Meta" object from the response, pull out the int "Status", and treat `status == 0` as success. One sets `checked = position` and the default flag. One clears the flags before moving `checked`. The delete path resets `checked = -1` and calls `GetPattInfoList()`. The zero has no name anywhere. The same pattern appears in many other adapters and fragments: the favourite and follow cancellations, the complaint submit, the pharmacy and store lists, and the address edit. I want one named success constant in the api package next to `ApiService` and `ApiResponHandler`, and every comparison should point to it.

I'm only swapping the literal for a constant with the same value. I'm not writing a helper like an isSuccess(response) method, because the call sites differ a lot. Some also check `responseObj != null`, some read "Message" first, and one reads "msg". Folding all that into a helper risks changing behaviour. With a plain constant, every branch works exactly as before, as long as the constant equals 0. A test should assert `ApiStatusCode.OK == 0`. Each file also needs the import added. Other status checks in the project probably still need a look so none are missed.